The favorite repository's reactive chains are hard to follow because they are written with short, unclear method names like z3, X1, h4 and E5, and the event is sent with q. Nobody can tell at a glance which step transforms a value, which one only has a side effect, which supplies a fallback, and which subscribes. The chains should read with the standard, self-describing operator and EventBus names. Behaviour must not change: the same steps, in the same order, with the same fallback and handlers.

Today, adding a community favorite calls getJsonH(communityId). The server id is pulled out with extractId and turned into a String. Then two further steps run in turn: postFavoriteEvent and then saveFavorite, both given the same favId. The single and batch remove paths call getWaitVersion and attach a step that deletes the local row or rows. Init calls getFavShortQ and substitutes a new FavShortResponse when that call fails. It converts the response with toCommunityFavorites, clears existing rows, calls dao.insertAll, and ends with onInitSuccess and logInitError. From how the values flow, z3 must be a map, X1 a doOnNext, h4 an onErrorReturnItem, E5 a subscribe with success and error consumers, and q the EventBus post.

My aim is to rename, not to restructure. I am not folding the side effects into one consumer, and I am not moving the clear-then-insert sequence into a DAO transaction. Either would change when and how failures surface, and the existing comments depend on that ordering: the event is posted before the local row is written, and rows are cleared before new ones go in. So every step keeps its position. The helpers that declare throws Exception should still fit the Rx consumer and function interfaces, though I will check that against the RxJava version in use. The same pattern appears in HouseFavRepository, AppointmentRepository and NewHouseDynamicListActivity, so those need the same treatment for consistency. I should also still look for other callers across the project that use these short names.

A test should pin down four things. First, after an add, postFavoriteEvent runs before saveFavorite and both receive the String form of the server id. Second, a failing short-list call still reaches the mapping and DAO steps with the fallback response. Third, the remove paths pass the server result into the delete helpers. Fourth, the success and error handlers passed to subscribe are the ones invoked.